In the dashboard's requested allowances list, items sometimes show the wrong layout after scrolling. A row that was bound earlier and rearranged its views leaves that arrangement behind when the view is recycled for a different allowance. Every row should look correct for its own data, whatever it displayed before.

RequestedAllowancesAdapter binds each row by setting texts and visibilities, for example tvAmount and hiding tvAmountUnlimited. Further down, onBindViewHolder probably changes the ConstraintLayout's constraints for some allowance types. Nothing resets them. When RecyclerView reuses a holder, the next allowance inherits the previous row's constraints, so it looks misaligned. Visibility is reset explicitly in places, but constraint changes are not undone anywhere.

My fix is to snapshot the layout's constraints once, when the holder is created, by cloning binding.root into a ConstraintSet stored on RequestedAllowancesHolder. At the very start of onBindViewHolder I apply it back, so each bind starts from the inflated layout. The alternative is to undo every constraint tweak by hand in the opposite branch. That is fragile and breaks when someone adds a new branch. One thing I need to check is that binding.root really is a ConstraintLayout. Applying a ConstraintSet also restores visibility, which fits. A test should bind a row that alters constraints, then rebind the same holder with a plain allowance and assert the original constraints and visibilities come back.